Many UI callbacks, including ListContent's invoke, return an opaquely named unit value, I1.n_2.a, as their result. Readers cannot tell it is just Kotlin's Unit. The value should be written as the standard Unit.INSTANCE everywhere, with matching comments, so the code reads plainly. Behaviour must not change.

In ListContent.invoke, the local `unit` is set to I1.n_2.a before the switch on `variant`. Every branch only produces side effects and then falls through to return that value, and the trailing comment also says I1.n_2.a. That name tells a reader nothing. The same value appears across many other composable callbacks and in the Callable write task. Writing kotlin.Unit and Unit.INSTANCE says what it is. I will check that I1.n_2.a really is the same singleton and not a separate type that callers compare by identity. Otherwise some caller could behave differently after the swap.

In this file I import kotlin.Unit, change the local's type and initializer, and update the comment. Nothing in the branch logic changes. The other files, such as SettingsActionCallback, BookAnalysisWriteTask and the composable items, need the same swap, and where a method's declared return type was I1.n_2, that type becomes Unit too. A test could call invoke for a variant and assert that the result is Unit.INSTANCE.